When someone requests a verification code with a phone number that has no account yet, the app does nothing: the code is sent, but the user is never taken on to new-account registration. The screen should move on to the new-account path in that case, just as it already does for existing accounts.

In RequestVerificationCodeViewModel, the response from serverCaller.requestCode is handled with a when over response.status. It covers only two values. Status 0 posts true to verifiedHasAccount, and status 2 posts R.string.invalid_phone to showError. Status 1 means the code was sent for a new account, but nothing matches it, so it falls through silently. The user gets a code and is left stranded. I'm adding a branch for 1 that posts true to a new verifiedNewAccount LiveData.

This mirrors the existing-account flow. It uses postValue because this block may run off the main thread, as the existing comment explains. The ViewModel needs the new LiveData field declared. The fragment or activity then has to observe it and navigate to registration, which still needs a look. I'll also update the status comment to document 1. Any other unknown status still does nothing. A test should check that status 1 sets verifiedNewAccount and does not touch verifiedHasAccount or showError.